Players with more than one phone in a stack are told they need a phone before they can use /call. Players in a different world from a signal tower can also hit an error during the signal check. A stacked phone should count, and towers in other worlds should give no signal.

The command builds a phone ItemStack with the configured display name and checks it with inv.contains(phoneItem). In Bukkit that call needs an exact match that includes the amount, so a stack of two or more phones does not count. containsAtLeast(phoneItem, 1) compares items while ignoring stack size and adds up the amounts, which is the "has at least one phone" check I want. The same check exists in the text, contact and walkie-talkie chat code, so I am changing all of them the same way.

The tower loop calls player.getLocation().distance(towerLocation) directly. Location.distance throws when the two locations are in different worlds. I am putting a world-equality test first in the condition, and the && stops the distance call from running for cross-world towers. If the tower's world is not loaded, getWorld returns null. Then equals is false and that tower is skipped, with no exception. Tests should cover a stack of two phones, a tower in another world (no signal, no exception) and a tower in the same world within range.